The directory screen has no about or contact section today, so users cannot see what the site is about, find its contact e-mail, or get to the feedback page from there. Each section should show a heading, with the about text or e-mail under it when there is one, and the contact section should also offer a "Send feedback" action that opens the feedback page.

Right now the DirectoryUtils class has no composable content for an about or contact area, so the screen simply lacks those sections. I want two small composable functions in the same shape as the rest of the screen code. Each one opens a restart group with its own key, gets the current ScreenRecord from the composer, writes a heading ("About" or "Contact"), and writes the body string only when t4.j_2.N says it should be shown. That is probably a blank check, though the name is unclear and worth confirming. The contact section then wraps a "Send feedback" label in a click target that calls navigator.navigate with FeedbackRoute.FEEDBACK.

For recomposition I am reusing the existing app.screens.TextLambda and not writing a new restart lambda for each function. The last argument, 0 for about and 1 for contact, picks which function to re-invoke, so TextLambda has to handle both indices. I still need to check that. The edge cases are empty or null text and email, where only the heading should appear, along with "Send feedback" in the contact section. A test should pin down those headings, the body skipping, and that tapping "Send feedback" navigates to the feedback route.